The kagami mochi test in the Fabric start test builds its right clicks two ways. The sanbo is placed by calling the item's own use-on directly. The mochi and mikan go through a gametest helper built at the origin. Neither path is the route a real player's click takes on the server, so the test can pass while actual play is broken, or fail for reasons that have nothing to do with play. I want every right click in this test to reach the block and item the way the server handles a player's click, while checking the same outcomes as today.

Right now the test stands the sanbo by calling useOn on the main-hand ItemStack with a hand-made UseOnContext. The hit result sits half a block below the center of pos, facing UP, against pos.below(). That skips the server game mode completely, so nothing that lives there is exercised: the order between block use and item use, the sneaking rules, the item-use bookkeeping. The mochi tiers and the mikan go through a GameTestHelper built with BlockPos.ZERO and its useBlock. That is a third route, and whatever hit result and face it picks are its own choice. It also means this client-and-server start test borrows a gametest fixture it has no other use for.

I plan a small helper in the test class that takes a block position and a face. It builds a BlockHitResult at the center of the face, meaning the block center plus half of the face's step on each axis. It then passes that, with the player, the level and the main-hand item, to p.gameMode.useItemOn. This is the call the server makes when a click packet arrives, so block use comes first and item use comes after, just as in play. I'd rather do this than go through GameTestHelper further. That helper's origin and its way of choosing a hit are beside the point here, and a single helper keeps all three steps on one route.

For the sanbo I click the UP face of the stone below pos, which gives the same hit spot as before: the center of pos shifted down half a block. For the mochi and mikan I click the NORTH face of pos itself. The face matters little because the block's use handler decides. I should still check that KagamiMochiBlock reacts to a held item through its item-use path, since useItemOn calls that before the block's empty-hand use. Once both GameTestHelper and UseOnContext are unused, their imports go.

The assertions stay as they are. STAGE is 0 once the sanbo stands and 2 after two mochi clicks. The hand is empty because three mochi went on, so one of the two clicks has to place two at once. STAGE is 3 after the mikan, and NewYearData records pos as a shrine. If any of these now fail, it points to a real problem on the server's click route and not in the test's wiring.